In the image picker, the folder popup merges pictures from different directories that happen to share a name. Two "Camera" folders in different places, for example, show up as a single entry with a combined count. Each real directory should get its own entry, still labelled by its plain directory name. The cursor used for the media scan should also be released once the scan finishes.

Today the scan loop groups each FileEntry in the map under fileName, which the existing comment says is the directory name. That makes same-named directories in different locations collapse into one list. I'll key the map by dirPath, the full directory path, instead, so each physical folder gets its own list. The title comes from the key, so setTitle(s) would now show a full path. To keep the popup readable I'll set the title to new File(s).getName(). That does mean two entries can carry the same visible title, which is acceptable because their contents and counts differ. I'll also update the comment so it describes full-path keying.

The loop never closes mCursor. I'll close it right after iteration, before fileList is rebuilt. I'll check that nothing reads the cursor later and that no close happens elsewhere. A test should put images in two same-named directories under different parents and assert that two folders appear with the correct counts and the short name as the title.